The text-fitting check in the MIDlet, along with the helper that tests where wrapped lines break, is very hard to read. Its parameters are named i, j, k and itemMask, and it has locals like glyphWidth, cellKind and dropKind that do not hold what their names say. The helper is called matchesPattern, but it does no pattern matching. Anyone checking why a string fails the fit rules has to reverse-engineer every argument. I want these two routines to read plainly, with names that match their roles and an accurate doc comment. Behaviour must stay exactly the same.

checkRule takes a string, two limits, two font indices and two flags, and returns 0 or one of codeOverflow, codeInvalid or codeMissing. Reading the body, i is always compared as a width (measureText against it, and it is passed as the line width to measureLine), and j is always compared as a height (against the baseline and against measureLines' result). k is the font used for measuring and baselines, so it is the main font. itemMask is the second font, checked only for missing glyphs and passed through to selectFont, so it is an alternate font. divY selects the wrapped path, which runs the break check and then measureLines. singleLine selects a path that compares a single line's height.

The locals are misleading too. glyphWidth ends up holding either getFontAdvance(k) for type-1 fonts or the baseline, and it is compared against the height limit, so it is really a line height. cellKind first holds the baseline and later the measured text width, so it is a generic measured value. dropKind is just a copy of the baseline, used as the fallback font height. matchesPattern walks the string line by line via selectFont and measureLine. It returns false if any non-final line ends on something other than space, '-', '_' or '|'. So the name should say it checks that breaks fall after separators.

I will rename in place rather than restructure. Collapsing measured and fontHeight into one variable, or inlining the baseline, would be tidier. But it risks changing evaluation order around getFontBaseline and measureText, and the goal is zero behavioural change. So I keep the same local layout with honest names: maxWidth, maxHeight, altFont, mainFont and wrapped for the parameters, lineHeight, measured and fontHeight for the locals, and text, maxWidth, altFont and mainFont inside the helper. The helper's argument order (text, width, alt, main) stays the same, so the two call sites only change the method name.

One subtlety belongs in the doc comment. Only the final unwrapped branch treats a zero limit as "no limit", through the maxWidth > 0 and maxHeight > 0 guards. The wrapped and single-line paths compare directly against maxHeight. The comment should therefore say that zero disables a limit in the unwrapped case, and not imply it does so everywhere. The existing note about the last line being exempt, and the check stopping when no character fits, remains accurate for the helper. matchesPattern is private, so any other callers would be in this same class and should be checked and renamed too.

A test should pin down that results are unchanged. Feed it a type-1 font missing a glyph (expect codeInvalid), and a wrapped string that breaks mid-word (codeMissing). Check the wrapped and single-line overflow cases against the height limit. In the unwrapped case, use zero width and zero height limits to confirm both checks are skipped, and positive limits just below the measured width and line height to confirm codeOverflow.